MultiDispatcher carries redundant casts: the null check in createComponent casts target to Application just to compare it with null, and accept routes request through Object before casting it to AppSetClient. The clutter obscures intent. Remove these casts without changing runtime behavior.

In createComponent, the guard casts this.target to Application and then compares it with null. A reference cast never turns a null into a non-null, and a null value passes any cast, so comparing target directly gives the same answer. The IllegalStateException naming Application.class's canonical name with " must be set" stays exactly as it is. In accept, request is an Api.AnyClient that is first widened to Object and then narrowed to appsetclient.AppSetClient. The intermediate Object step is only needed if the compiler would reject a direct cast between the two types. I assume AppSetClient is compatible with Api.AnyClient, which is likely since it is passed in that slot, but I should check that before dropping the detour.

I could also turn target into a typed Application field. That reaches further and could affect other assignments, so I leave it alone. Runtime behavior should not change. A non-AppSetClient request still throws ClassCastException inside the try, handled by whatever the existing catch does. A test should check that createComponent still throws IllegalStateException with that message when target is null, and that accept still works with a real AppSetClient.